On the order success screen, saving the PDF leaves the output stream for the chosen file open after writing. The screen also crashes when the "options" argument is missing or holds items of an unexpected type. The stream should always be closed, and the screen should load with an empty list instead of crashing.

When saving, the code opens an output stream from the content resolver and calls document.writeTo on it, but never closes that stream. Only the document is closed. If writeTo throws, the stream leaks, and even on success the data may not be flushed. Wrapping the write in Kotlin's use closes the stream on both paths. The existing catch still turns failures into the pdfSaveError dialog, and the !! on a null stream still behaves as before. The document.close() call stays after the write.

In onViewCreated, the options argument is force-cast to Array<OptionItem>. A null from arguments or getParcelableArray makes that cast throw, and an array typed as Parcelable can fail the cast too. Using filterIsInstance<OptionItem> with a fallback to an empty list avoids both failures and skips stray entries. The downstream takeIf null check now never fails, which is harmless. A test should cover missing arguments, an empty array, and an array with mixed types.